Several screens that parse server lists with Gson keep the generic list type in a local named `listofFrom`. The name is copied even where the list holds orders, companies or zip codes, and it misleads readers. Please give these locals, and a few similar confusing names nearby, clear and accurate names without changing any behaviour.

In the ORDER_LIST branch of `OrderHistoryListFragment`, the code builds a `TypeToken<List<OrderHistory>>`, stores its `Type` in `listofFrom` and passes that to `new Gson().fromJson(resp.getString("data"), ...)`. The name probably came from the pickup "from" list and was copied around, so here it suggests a list of origins when it actually holds the list type for order history. I'll call it `listType`. That describes what the value is in every place it appears, so one name fits all the screens, rather than a per-type name like `orderListType`. The JSONException handling and the `adapter.setData` call stay as they are.

The same local appears in the pickup order list, LetsShip (delivery, zip code and pickup cases), both company list screens, address lookup and pack-it-for-me, so all of those get the same rename. While I'm in there I'll also fix `pickupadapter` to `trackingAdapter`, the `addWwb` typo to `addAwb`, and the misleading `request`/`HttpCode` parameter names. Renaming the method means every caller needs updating; I still need to check for any other references. This is purely a rename, so there is nothing new to test. It only needs to compile, and the lists should still parse and fill their adapters as before.